On the air box device screen, choosing the temperature history from the top menu should bring up the time-range tabs so the user can switch periods for that chart. Today the tabs start hidden, and nothing checks that picking a history entry reveals them. Users need the tabs to browse temperature readings over time.

AirBoxActivity starts with the time tab row, ll_time, set to GONE. Tapping ll_menu opens a PopupWindow whose content has an ll_popup container from the base module, with one child per menu entry. For a device reporting "temp" and "concnPM2Dot5", I expect the second child to be the temperature history. Picking it should switch the screen into history mode and make ll_time VISIBLE. The visibility change probably happens only after the history data loads asynchronously, so I have to make sure that path really reaches the point where the tabs are shown. That may mean touching the activity or the shared device-screen helpers, which still need a look.

The test should open the screen through JumpPageHelper::openDevice using the same DeviceScreens fixture as the readings test. It should assert that ll_time starts GONE, click the menu, and fetch the popup with Robolectric's getLatestPopupWindow instead of digging through the view tree. It then clicks child 1 of ll_popup. It should wait with DeviceScreens.await for ll_time to become VISIBLE rather than asserting right away, because the change is not synchronous.